On the login screen, the company option does nothing useful: tapping it only shows the progress indicator. Instead it should open the company selection. There the user picks from the supported companies, and a language too when that company's shop lacks the app's language. Without this, users cannot switch company before logging in.

Right now setLoadingVisible in NavigatingActivity just forwards to setProgressVisible(visible, false). The login screen's company option calls setLoading(true), and that call ends up here, so all the user gets is a spinner. I will make the true case replace the current fragment with a new company-selection fragment. The false case keeps hiding the progress, so any existing callers that clear loading still behave the same. Reusing this route means the login presenter's contract stays as it is.

The fragment needs its presenter before onCreate, because onCreate calls loadCompanies. So AccountInjector's lifecycle callbacks have to build a CompanySelectionPresenter for it, the same way they do for ResetPasswordFragment. One thing to check is whether any other caller uses setLoadingVisible(true) to mean a real progress spinner. Those callers would now navigate away instead. A test should open the login screen as the app does, tap the company option, and check that the company selection appears with the companies listed.